Campaign screens need a link to the campaign FAQ page, and the app needs a link that opens a support chat. Neither is available alongside the other shared constants. Callers should read both from one central place so they never drift apart or get hard-coded per screen.

Today Constants holds only the Glide cache sizes, which are vars so they can be tuned at runtime. There is no FAQ or support link in it. The campaign FAQ click handler reads AppConfiguration.DEFAULT_FAQ_URL directly. I want Constants to expose the campaign FAQ address as an alias of that value rather than a second copy of the string, so there is a single source of truth. It also needs a separate support URL, a chat link built around a phone number. I make both const val because they are fixed strings and, unlike the cache sizes, shouldn't change at runtime.

For the alias to be a const, AppConfiguration.DEFAULT_FAQ_URL itself has to be a compile-time constant. I still need to check that, or this won't compile. The support number looks like a placeholder, so it probably needs the real value before release. Callers that currently use AppConfiguration directly can move to the new constant later. A test should pin down that CAMPAIGN_FAQ_URL equals DEFAULT_FAQ_URL and that SUPPORT_URL is a valid https link.